When a background or key picture is picked with a file manager, the app receives a file:// Uri that has no MediaStore row behind it. Such a picture should still open the crop screen, on the dot-pattern lock and on every other background and key picker, just as gallery picks do.

A file manager answers ACTION_PICK with a plain file:// Uri. Its provider returns no cursor, so there is no MediaStore path to look up. The picker code probably resolves the picked Uri through a MediaStore query before it starts CropImageActivity. That lookup fails for a file Uri, and the crop never opens. The fix belongs in the shared result handling, which has to fall back to the Uri's own file path when no cursor comes back. I will check each screen that handles the gallery result, the dot-pattern set screen included, because each may have its own copy of the lookup.

For tests, I will keep one helper that writes a small PNG and another that clicks the picker, checks that the intent is ACTION_PICK, answers it with Uri.fromFile, asserts that the next screen is CropImageActivity and presses Done. In PatternLockTest I will open the dot theme from LockThemes, then drive its R.id.gallery button through that helper.